Choosing a coordinate reference system in the settings screen does not behave consistently. When the reference changes, the app sometimes adjusts the chosen coordinate format even though the new system does not qualify. Any code other than 4326 triggers it, even one the projector cannot handle, and 4326 can trigger it too. A separate check on the same screen uses a stricter rule. Both should agree: only a supported system other than 4326, or 27700, should lead to the format change. That way users do not get a format their reference system cannot produce.

In `CoordPrefsHandler`, the change listener for the reference preference parses the new value into an SRID and tests `srid != 4326 || pjct.isSupported(srid) || srid == 27700`. Because of the `||`, any SRID other than 4326 passes whether the projector supports it or not. 4326 itself passes whenever `isSupported(4326)` is true. Further down, the handler for the format preference computes `validCoordRef` as `srid != 4326 && pjct.isSupported(srid) || srid == 27700`. Its comment spells out the intent: 4326 never qualifies and 27700 always does. The two paths disagree, so the fix is to make the first check use the same expression.

I write `srid != 4326 && pjct.isSupported(srid) || srid == 27700`, with the same precedence as `validCoordRef`. `&&` binds tighter, so 27700 still qualifies even when `isSupported` says no, and 4326 is excluded even though it is supported. It would be tidier to pull this into one shared predicate, but I keep the inline form to match the existing line and the change stays small. The `isSupported` meaning now comes from `GdalCrsTransformer`: it reports whether the registry entry is a longlat definition. So which geographic codes qualify depends on that registry, and that still needs checking against the options the preference list offers.

`fromEpsgString` needs to be called through `ActivityHelper` rather than `AppHelper` in all four places, probably because the helper lives there now. Its behaviour on malformed strings is worth a look. A test should pin down four cases when the reference changes:
- choosing 4326 leaves the format alone;
- an unsupported non-4326 code leaves it alone;
- 27700 always triggers the handoff;
- a supported non-4326 code triggers it.